The favorites entry in the navigation drawer and on the dashboard takes its title, including the number of favorites, from the favorites list before that list is ever opened. That count must be correct at that point and must not change just because the title is read more than once. I want a regression test that guarantees this, so users never see a missing or drifting favorite count.

The navigation builds its favorites list through the page manager's createStandBindingsListPageItem with the hall source set to ListMode.FAVORITES. The drawer and the dashboard call getTitle on the resulting ExhibitorList before the list is shown. Whether the count is computed at that moment, or only once the list loads its data, depends on the list's implementation, which I still need to check. So I want a test that holds the behaviour in place: the count has to come from the user's favorites on every call, not from state that only exists after opening.

In FavoritesTest, on top of BackendTestBase, I add one exhibitor, mark it as a favorite with the existing toggle helper inside a user Realm, then build the list the same way the navigation does. The title should end with " (1)", and a second getTitle call should return the same string. That second call catches a count that accumulates or changes as a side effect of being read. For this I import ExhibitorList and ListMode in the test. No production code changes.